Screen content in the main activity draws underneath the status bar, so the top of the layout is hidden behind it. The root view of each screen should be pushed down by the status bar's height, while the black system bars and immersive look are kept.

Right now BaseActivity.onCreate calls setImmersiveStatusBar() and SystemBarUtil.setBarColor(this, Color.BLACK) before it inflates the binding and calls setContentView. The immersive setup probably works on the content or root view, for example by setting fitsSystemWindows or attaching an insets listener. If so, running it before any content exists means it reaches nothing, or reaches a view that setContentView then replaces. The layout stays edge-to-edge with no top padding. I still need to look inside setImmersiveStatusBar to confirm what it touches.

The smallest fix is to keep both calls and simply run them after setContentView and after binding is assigned, so they act on the real root. I could instead have each activity handle insets itself, but the base class is the shared place for this. A test should dispatch a status-bar inset (63 px top) to the decor view and check that binding.root.paddingTop becomes 63.